When parsing the plist, a category's url does not come from its own entry. It is always read from one fixed position in the document, so categories get the wrong url, or parsing fails when the file is shorter. Each category should carry the url paired with its own "url" key.

In the branch where the key's text is "url", the parser ignores the value it already has for the current key and reads nodeString.item(10), a hard-coded index. That ties every category to the eleventh string node. Every model ends up with the same url, and a plist with fewer strings probably hands a null element to getValue and blows up. The name branch already uses stringValue, so the url branch should use it too. Then the value stays paired with its key, and the same model still gets added to dataModels.

The catch is in getValue. It only searches the descendants of item with getElementsByTagName. When it is handed a <string> element and asked for "string", it finds nothing and returns getElementValue(null). stringValue probably comes through that same call, so I want getValue to read the element itself when its tag name matches str. I also want it to return "" for a null item rather than throwing. Other callers that pass parent elements keep the descendant search. A test should parse several dicts with distinct urls and check that each model gets its own url while names stay correct. It should also cover a short plist.